Retail order screens mishandle prices and amounts that have cents. Order totals and unit prices such as 88.5 or 12.5 are held as whole numbers, so the shop's awaiting-payment and paid totals, each order row's amount, and the modify-order screen lose or mangle the fraction. On the modify screen, tapping the plus or minus button on a fractional price crashes. Prices should keep their cents everywhere, with no needless ".0" on whole values (shown as "¥25", "177元"), and changing the quantity of a fractional-priced order should recompute the amount correctly instead of crashing.

Today the retail order models carry money as integers. CommerceOrderBean.Data has awaitPayMoney and payMoney as Long, and each Row has amount as Long and price as Int. CommerceOrderDetailBean's entity holds price as int. So when the server sends 88.5 or 12.5, the value cannot survive parsing into those fields as it is. On ModifyMyretailerOrderActivity the add and subtract handlers do entity?.price.toString().toInt(), which throws on the first tap as soon as the price string has a fractional part.

The cause is the type choice, not the display code. I'll widen these money fields to Double: price in the detail bean, amount, price, awaitPayMoney and payMoney in the order bean. The modify handlers will parse the price with toDouble(). A null price ("null") will still throw on tap, as the existing comment says, and I'll keep that note accurate. I could store money as a String and format it later, which amount already is in the detail bean. But the activity multiplies price by quantity, and MyRetailersOrderFragment assigns price into its rows, so a numeric Double is less disruptive. Where the fragment falls back with price ?: 0, that literal has to become 0.0 to match. MyRetailersOrderBean's Row.price probably needs the same widening, and I still need to check that type. Doubles print as "25.0", so everything that shows money must go through PriceFormatter.formatPrice. The modify screen already does this. I need to check the adapters and the shop header, which should show "177元" and "¥25", not "177.0".

Edge cases: zero totals must read "0元", not "0.0元". Products such as 2 × 12.5 must come out as a clean 25. The quantity text in tvNumber must stay a plain integer. Any remaining Long or Int variables or fields fed from these values elsewhere will stop compiling, and that helps me find those callers.

The test extends the existing shop flow. Two orders of 88.5 and 2 × 88.5 should show "265.5元" awaiting payment and "0元" paid, with row amounts "¥177" and "¥88.5". After shipping the first, the totals become "88.5元" and "177元". On the buyer side, the open 12.5 order and the delivered 25 order must show "¥12.5" and "¥25". Then open 修改 on the open order. I'll wait past the list's half-second ClickGuard before tapping, since the list drops taps made close together. The test checks that price and amount read "12.5元", and that 加 moves the quantity to "2" and the amount to "25元".